Gameplay classes such as BreakableBox, Rocket, Face and BehaviorIndicator get their random integers from Log2 in engine.layout, a class that also handles logging and menu building. Game code should instead draw these from a shared utility in the core package, so gameplay does not depend on the layout package.

Today BreakableBox imports engine.layout.Log2 and calls Log2.randomInt(0, sounds.size() - 1) to pick a hit sound, and it only reaches this for counted hits. The comment says get throws if sounds is empty, and that behaviour has to stay the same. The helper sits in the layout package next to log and buildSimpleMenuScene. Because of that, every obstacle, item and face depends on engine.layout for something unrelated to layout. I am moving these helpers to core.GameUtils so game code depends on core. A re-export left in Log2 would keep that layout dependency alive, which is why I am not doing it.

In this file I only swap the import and the call. The inclusive bounds stay exactly as they are: randomInt(min, max) must still be able to return max. The other callers need the same edit: Rocket, BehaviorIndicator, Face, and the log, menu and randomInt calls in Baviux. Any remaining Log2 users still need a look. A test should check that randomInt always returns values within [min, max], that both ends can occur, and that min == max returns that value.